The About screen no longer compiles against the current project structure. It imports AppVersion from a `version` package and looks up its views through `R.ResourceIds`. Neither matches what the rest of the app now uses, so the build breaks on this screen. The screen needs to resolve its version helper and view ids the same way the other screens do. It should then build again and keep showing the same title bar, link buttons, mail button and "versionName(versionCode)" label it shows today.

Right now AboutActivity's setupViews sets titleBarId and looks up every button (terms, privacy, Facebook, Twitter, Tumblr, website, mail) and the version TextView through R.ResourceIds. It then fills the version label from AppVersion, which it imports from the `version` package. The project is moving to the standard generated R.id class, and AppVersion is now reached through the `roster` package. MyFragment makes the same moves, and VoiceRecordPopup moves to R.id and also drops its R.ResourceIds import. So this screen is probably one of several that still point at names that no longer resolve.

I'll keep the fix mechanical. I repoint the import to roster.AppVersion and replace each R.ResourceIds reference with R.id, keeping the same field names. I won't add a local alias or a shim class that re-exports ResourceIds. That would hide the inconsistency, and the neighbouring files are moving straight to R.id. The casts, the layout passed to setContentView and the version string format all stay the same. The only behaviour to preserve is that each lookup lands on the same widget. That depends on the main_about layout declaring these ids under R.id, which I still need to confirm, including the oddly named titleBar and versionView ids.

Beyond this file, I need to look for any other remaining R.ResourceIds or `version.AppVersion` references elsewhere in the project. There is no logic to unit test here. The useful check is that the project compiles, and that opening the About screen shows every button as non-null with the version label reading versionName(versionCode).